The photo detail activity of the gallery is hard to read because many names mislead or say nothing. The image cache field is called photoData. The theme style value in getThemeStyle is called config. The scroll-state callback names its parameter position. onPageScrolled takes i, f2 and pixels. The unique-file helper uses s and filePostfix for what is really a counter and a full file name. permissions is declared in C style. The wanted result is that every name says what it holds and that callback parameters match what the ViewPager listener passes. Behaviour must stay exactly as it is.

The activity works, but a reader has to second-guess most of its local names. The ImageCache instance comes from ImageCache.getInstance(this), is stored in a field called photoData and is then passed to PhotoViewerFragment.newInstance. The name suggests photo metadata, not a cache, so I am renaming it imageCache. That covers the declaration, the assignment in onCreate and the single use in the pager adapter's item factory. Each of these is inside this class, and the field is private, so nothing outside the file can refer to it.

In getThemeStyle the local config actually holds a style resource ID from super.getThemeStyle(). The method maps the unpinned DetailOverrides styles to their pinned counterparts and passes any other style through. themeStyle says that directly. The two comparisons and the return must keep their meaning, so I rename every occurrence and change nothing else.

The ViewPager listener callbacks are the most misleading part. onPageScrollStateChanged receives a scroll state, not a position, yet its parameter is called position. onPageScrolled uses i, f2 and pixels where the listener's contract is position, positionOffset and positionOffsetPixels. I rename these to match. In onPageScrolled the body calls updatePhotoFragment for the current page and the next one. The comment there explains that the range check in updatePhotoFragment drops i + 1 on the last page, so it has to be reworded to say position. Otherwise the comment points at a name that no longer exists. Renaming parameters of overridden methods does not affect dispatch, because Java binds on types, not names.

The helper uniqueFilePath builds wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg and so on, until it finds a name with no existing file. Its variable filePostfix holds the whole name, prefix and extension included, and s is the counter. Renaming these to fileName and counter leaves the logic alone. The pre-increment (++counter) must keep its place, since that is what makes the first suffix 1 and not 0. The existing comment already describes that sequence and still holds. onRequestPermissionsResult declares String permissions[]. I am switching that to String[] permissions. Both forms have the same type, so this is a style change only.

The same cleanup is landing next to this file. The content provider's override parameters get their framework names (selection, selectionArgs, mode, projection, sortOrder, mimeTypeFilter, opts). The recycler view subclass's constructor gets defStyle. In the gallery list activity, the misspelled wallPaperReceriver becomes wallPaperReceiver, ifilt becomes filter and mLayoutManagerType becomes layoutManagerType. None of these changes a signature or a public name. I still need to check the rest of this class for a stray use of photoData, since a missed reference would fail to compile and not misbehave quietly. I also want a quick search for any reflective or string-based lookup of these field names. That is probably none, but it is worth a look.

Since behaviour is meant to stay the same, the checks I care about are the ones that already exercise it. The detail pager should still show each photo with its title, caption and caption state, backed by the shared cache. Scrolling should still refresh the current page and the next one. Saving a wallpaper when wallpaper.jpg already exists should produce wallpaper1.jpg, and a second save should produce wallpaper2.jpg. A small unit test on uniqueFilePath with a temp directory would pin down that sequence and the file:// prefix in the returned path. The theme mapping is worth an assertion too: each unpinned style maps to its pinned counterpart, and an unrelated style comes back unchanged.